In the recording naming dialog, the player cannot play the take again once it has been reset: pressing play for the same file only tries to resume a player that no longer has anything loaded. Replaying after a reset should load the file again, start playing, show the take's duration, and report failure when playback cannot start. The old position-polling thread should also stop reliably when a new one replaces it.

Right now play() treats a matching path as "already prepared" and just calls mMediaPlayer.start(). After reset the player is idle, so that start has nothing to play. The check needs to trust the path only while mIsPlayable holds. I still need to confirm that reset clears mIsPlayable; the comment on play() assumes it does. If it doesn't, this guard changes nothing. Comparing paths alone can't tell a prepared player from a reset one, so the playable flag is the better signal. I also want the catch block to return false instead of falling through to true, so callers don't think playback started when an exception was thrown.

The position poller has a related bug. stopThreadPosition clears mIsRunning and interrupts, but the catch for InterruptedException only prints and keeps looping. If a new poller sets mIsRunning back to true before the old one checks it, both threads keep polling. Returning on interrupt ends the old thread no matter what the shared flag says. For the test, I want it to record a take, give the shadow media player a 3000 ms entry for the file, open the naming dialog, reset the player, and tap play. It should then check that the button is checked and the duration reads "00:03".